The schedule screen's calendar-day listener is written against unclear one-letter names for the calendar library's click interface, its callback and its day type. It should target the library's readable day-click listener API, so that tapping a day still loads that day's schedule and closes the popup.

Right now CalendarDayClickListener implements com.tyczj.extendedcalendarview.k and overrides a method named a, which receives a com.tyczj.extendedcalendarview.d as the day. It is unclear what those names refer to. That makes the class hard to read, and it ties the class to names the calendar library probably no longer exposes once the other files are changed alongside it. The fix is to implement ExtendedCalendarView.OnDayClickListener, override onDayClicked, and take a Day. The body stays as it is: it logs the day, sets fragment.currentDate from AppHelper.formatDate(day), and calls loadSchedule. I am not redesigning the listener as a lambda or moving it into ScheduleFragment, because the goal is a rename with no change in behaviour.

Some things still need a look. ResponseLogger.log and AppHelper.formatDate probably declare the old day type, so they must accept Day. Wherever this listener is registered, it has to be passed through the renamed setter. A test should tap a calendar day and check that currentDate gets the formatted date, loadSchedule runs, and the popup closes.